Loading an OSM map that doesn't exist, or can't be parsed, currently fails silently: a stack trace goes to the console and the world just stays empty. NetLogo users should instead get a proper error they can see.

Right now the import command catches every Exception and calls printStackTrace, so a bad path produces no nodes and no links and no message to the model author. The existing test, aMissingFileLeavesTheWorldEmpty, even pins that silent behaviour down by asserting that both agent sets are empty. I want the catch block to rethrow as an ExtensionException carrying the original message, because that is the type NetLogo shows to users as a runtime error. Removing the catch entirely isn't an option, since the command can only throw that checked type. Once errors surface, conditions that used to be swallowed will matter too. Probably these include ways that reference nodes with no matching turtle, so I check that both findRef results are non-null before linking. They also include degenerate extents, where a zero height or width would break the scaling, so I clamp both to 1.

The test becomes aMissingFileIsAnError, expecting ExtensionException when it loads "no-such-map.osm". The assertTrue import is no longer needed, and ExtensionException has to be imported.